In FC174xJobTest, the fake Wi-Fi connection reports the logger's access point at 10.10.10.1. Anything the app opens at the gateway during a test can then try to reach a real network address. The simulated gateway should stay on the local machine so tests remain self-contained and repeatable.

The test helper builds a shadowed WifiInfo with the given SSID and a COMPLETED supplicant state. It also builds a DhcpInfo whose gateway is packed from the bytes 10, 10, 10, 1, with the first octet in the low byte, which gives 10.10.10.1. The app probably reads dhcp.gateway to find the logger. So whatever connection the code under test opens goes to that address, and on a developer machine or CI host the result depends on whatever network happens to be attached. I want the gateway to be loopback, 127.0.0.1. With the same low-byte-first packing, that is 0x0100007F.

I am writing it as a hex literal rather than keeping the shift expression. The one-line comment states the dotted address and why it is loopback, so the value stays readable. Nothing else in the helper changes. The SSID, supplicant state and the two shadow setters stay as they are.

Tests that check the gateway address, or that start a local fake logger, still need a look to confirm they expect 127.0.0.1. Whatever stands in for the logger has to listen on loopback for them to pass.